The audio screen tests each carry their own copy of the loop that finds the toolbar and taps its Up button. That duplication makes the tests harder to read and to keep in step. Tapping Up should be one shared, clearly named step.

In Audio590536Test, leaving the screen is done inline. The test finds R.id.toolbar as a support Toolbar, walks its children, and calls performClick on every child that is an ImageButton. The same loop sits in Audio590528Test. I want that to be one helper in ScreenHarness, next to the existing click helpers. I'm making it static, taking the Activity, because it needs no harness state. The tests can then call ScreenHarness.up(screen). I keep the behaviour exactly as it is, clicking every ImageButton child and not only the navigation one. The tests already rely on that, and narrowing it would be a separate decision.

Once the loop moves, this test no longer needs the Toolbar import. I'm leaving the ImageButton import alone here, though I still need to check whether anything else in the file uses it. ScreenHarness gains an ImageButton import. The assertions stay the same and pin the outcome: the next started activity is MainActivity and the screen is finishing.